The dialog-width code in UserMainWidget reads the display height into a variable called screenWidth and the width into screenHeight. This is confusing to read and easy to break. The names should match the values they hold, and the dialog width must stay exactly the same.

Right now the method fills screenWidth from metric.heightPixels and screenHeight from metric.widthPixels. It then checks screenHeight > screenWidth, which is really "display is wider than tall". It sets lp.width to 0.9 or 0.5 of screenWidth, which is really the display height. The result is sensible, but every name lies. The existing comment has to explain the swap, and anyone who "fixes" the names alone would quietly change the dialog size.

I'll rename the variables so screenHeight holds heightPixels and screenWidth holds widthPixels. I'll flip the comparison to screenWidth > screenHeight and base both branches on screenHeight, so the arithmetic is unchanged. I'm not changing which dimension drives the width, because that would alter the layout. I'll reword the comment to state the rule directly and keep the 1080 by 1920 example, which gives 960. A square display still takes the half branch, because the check is strict. A test should pin portrait to half the height and landscape to 0.9 of the height, for example 1920 wide by 1080 high giving 972.